When a voice call ends with an error, the call record is written only once the 200 ms pause after the hint appears is over, just before the screen closes. The record should be kept as soon as the call ends, whatever happens during that pause.

Right now postDelayedCloseMsg posts an anonymous Runnable on the activity's handler that, 200 ms later, calls saveCallRecord and then finish. The short pause lets the user read the hint text. But saving the record depends on that delayed runnable actually running. If it does not, for example because the activity is torn down first, the call probably never reaches the conversation. Saving and closing the screen are separate concerns, and only the close needs the pause. I am keeping the delay as it is.

So I call saveCallRecord straight away and post only the close. For that I use a small named runnable, VoiceCallActivity$2$8$1, which gets this and closes the screen. It reaches the outer listener through a new this$1 field that points to the same object as listener. I keep listener because other code may still read it.

I need to check that callingState and callDruationText are already set before postDelayedCloseMsg runs, since the record now reads them 200 ms earlier. I also need to check that no other path saves the same call again. A test should confirm three things: the record is saved exactly once, at the moment of the error; finish happens only after 200 ms; and the hint stays visible until then.